This dispatch lambda no longer builds against the project's current types. It still refers to helpers and classes that have since been replaced: a start-mode enum, a list-helper class, a cache-state class, the old mutation-record class, and a `retainPosts` call on the daily record archive. It also reads post and mutation fields by names those types no longer have.

There is a behaviour bug too. The branch that starts the first-source and second-source tasks defines an undispatched start mode, but both launches actually pass the default mode. The intent is that both tasks start undispatched, in order.

The code must compile again, and the post-edit and draft-cleanup paths must behave as before.

Today the branch that receives a `SharedSession` and two sources defines a local `mode` as `StartMode.UNDISPATCHED` and then ignores it. Both `BuildersKt.launch` calls pass `CoroutineStart.DEFAULT`. The comment says both tasks share a start mode and the first source is launched before the second, and the local variable shows undispatched was meant. With the default mode, each task is only scheduled, so which one runs first probably depends on the dispatcher. I'll type `mode` as `CoroutineStart` and pass it to both launches. Each task then runs in the caller until its first suspension, so `FirstSourceTask` starts before `SecondSourceTask` is even launched. The clipboard branch in the switch lambda is moving from the old start-mode type to `CoroutineStart.UNDISPATCHED` in the same way, so this keeps the two consistent.

The rest is aligning the file with types that have moved. The archive now exposes `mergePosts`, which passes an empty collection list so only posts change. I'll call that in place of `retainPosts` when a post is retained before its drafts are cleaned up, and again before an edit. The list helpers map onto the Kotlin standard library: `CollectionsKt.listOf` for single files and the two-element files/no_backup array, and `collectionSizeOrDefault` for the capacity hints. That includes the map sizing in the link-building branch.

The edit path needs the most care. `readRecords` now returns a `DailyRecordArchiveSnapshot`, and mutations are `LocalPostMutation` with `id`, `pending` and `history` instead of `postId`, `pendingRestore` and `snapshots`. Posts are matched on `id`. Ownership is now checked as `authorId` against `archive.scope`, since the archive stores a scope rather than an owner id. The copy helpers are the `copy$default` statics, and I'll keep the same argument values and masks (4194175 for the post, 181 for the mutation, 2 for the snapshot) so exactly the same fields are replaced. The imports for the two records types go at the top. One thing I still need to check: the draft-cleanup branch builds `DraftStore` from `post.ownerId`, and I haven't changed that here. I need to confirm it still resolves on the current `FeedPost`.

The edge cases in the edit path have to survive unchanged. Content longer than 5000 code points fails the requirement check. A missing mutation record starts as a fresh `LocalPostMutation(postId)`. A record with `deletedAt` set, or one that is purged, throws before anything is written. When the record is restored, its pending value carries over; otherwise `pendingDefault` is used. The target post is appended to the history as the previous version.

On write, posts keep their order and only the matching one is swapped for the edited copy. The old mutation for the id is dropped and the updated one is appended at the end. The returned post carries the restored or the locally-modified status text depending on `updated.restored`.

Tests should pin down several things. After the source branch runs, the first task has started before the second, and neither waits for a dispatch. An edit replaces only the matching post and keeps the list order. The old version lands in `history`, and exactly one mutation exists for the id afterwards. Editing a deleted or purged post leaves the archive file untouched. Over-long content is rejected. Finally, the status text switches on the restored flag.